The small mapper classes behind joinGroup, leaveGroup and the membership-change path of inviteMember are named after their input types (PeerMapper, PeerMapper3, ChatRecordMapper, PeerLongMapper, ValueUnwrapper, LongMapper). Those names say nothing about which Bridges operation each one drives, so the pipelines are hard to read. Each class should be named for what it does, with no change in behaviour.

Right now joinGroup loads the group, unwraps the record, then flatMaps through PeerMapper3 into join, maps through ChatRecordMapper into joined, unwraps the chat record, and ends with PeerMapper into joinDone. leaveGroup wraps Peer.group(gid), flatMaps through PeerLongMapper, which binds a random rid and calls sendLeave. It then unwraps with ValueUnwrapper and finishes with LongMapper, which hands the gid to the static membershipChanged. inviteMember ends with that same LongMapper. Reading these chains means opening each class, since the names only describe argument types, and PeerMapper and PeerMapper3 are easy to mix up.

I will rename each class after its target: JoinMapper, JoinedMapper, JoinDoneMapper, SendLeaveMapper, LeaveDateUnwrapper and MembershipChangedMapper. I will update the call sites in joinGroup, leaveGroup and inviteMember. I will also fix the Javadoc in PeerMapper2 and ValueUnwrapper2, which refer to the old names. JoinMapper's comment gets shorter, because it no longer needs to set itself apart from its siblings. Bodies, constructors and factory signatures stay the same, so behaviour does not change. Wrapping everything in lambdas would also avoid the naming problem, but that is a larger change than renaming. Any other references to the old names still need a look. The existing join, leave and invite tests should pass unchanged, and at most a compile check is needed.